The permission-answer adapter that forwards an answered call to an analytics handler does not build against the function-adapter interface it implements. It needs to compile again, and two wrappers around the same handler must still compare equal so a duplicate wrapper still matches the first.

PermissionAnswerObserver implements both PermissionObserver.Answer and kotlin.jvm.internal.FunctionAdapter. It currently tries to satisfy the adapter through a Kotlin property, functionDelegate, typed as KFunction<*>. My understanding is that the interface declares a getter-style method, getFunctionDelegate, returning Function<*>. Kotlin will not let a property override a method like that, so the class does not build. I fix it by overriding getFunctionDelegate with a Function<*> return type, still returning the bound reference action::answered. The KFunction import is then unused and goes.

equals and hashCode both read the delegate, so they switch to calling getFunctionDelegate(). Their logic stays the same. The other object must be an Answer and a FunctionAdapter, and the two delegates are compared. Bound references are probably equal when their receivers are equal and they name the same function, which keeps the "second wrapper matches the first" behaviour.

A test should check three things. Two wrappers over the same handler are equal and have equal hash codes. Wrappers over different handlers are not equal. An Answer that is not a FunctionAdapter never compares equal. Callers that pass these wrappers around also need a look, since onRequesting elsewhere now returns a nullable Answer.